The stopwatch fragment reaches its host activity through a `getLifecycleActivity()` accessor everywhere: creating the service intent, the database helper, adapters, layout managers, dialogs, toasts, animations, the keyboard manager, button labels, and starting and stopping the foreground service. That is not the usual accessor a Fragment offers, so the fragment is fragile or fails to build. It should use the standard host-activity accessor. Behaviour should stay the same: the lap list, saved notes, dialogs, toasts and start/pause/reset of the stopwatch service should all work as they do now.

Every place in this fragment that needs the host activity calls `getLifecycleActivity()`. That covers a lot of ground. `onViewCreated` builds `serviceIntent` and reads the launching intent's "stopwatchfragment" extra. It also creates the `DatabaseHelper`, the `AlertDialog.Builder`, `NotesAdapter`, `LapAdapter` with their `LinearLayoutManager`s, and the `RecyclerTouchListener`. Beyond that, `init` loads the slide animations, and `start()` and `stop()` pull the pause and start strings from resources. The dialogs, toasts and `InputMethodManager` lookups go through it too, and `startService1`/`stopService1` use it to start and stop `Foregroundservice_stopwatch`.

The trouble is that `getLifecycleActivity()` is not the accessor the Fragment base class normally provides. I am fairly sure it does not resolve against the Fragment superclass this class extends. Where it would come from is unclear to me, so I want the fragment to depend only on the platform API. `getActivity()` is the standard way a Fragment reaches its host. It returns the same kind of object all these call sites expect: something usable as a Context, plus an Activity where `getIntent()` is called.

I considered a few other routes. One is `view.getContext()` or `requireContext()`. Those would cover the adapters, dialogs and toasts, but not `getIntent()`, which needs an Activity. Another is the `context` field already passed to `savePreferences`. I have not checked where it is assigned, so I would rather not start relying on it. A third is `requireActivity()`, which would fail with a clearer message if the fragment is detached. That is worth doing later, but it changes the failure mode and not only the lookup. For now I keep this to a straight one-for-one swap to `getActivity()` at every call site, so the fragment does what it did before and only the lookup is standardised. No logic moves, and the existing comments stay as they are.

There is one edge case to keep in mind, and the swap does not solve it. `getActivity()` returns null once the fragment is detached. Several calls happen in listeners and in `start()`/`stop()`, which may run from the `handler`/`stopwatchHandler` callbacks after the fragment is gone. A null there would now be a plain NullPointerException. The service calls in `startService1` and `stopService1` are the riskiest, because they act on a running foreground service. Those paths still need a look for guarding. The `Build.VERSION.SDK_INT >= 26` split between `startForegroundService` and `startService` stays as it is. So does the `IS_SERVICE_RUNNING` toggling.

Alongside this, some stopwatch helpers elsewhere get light tidy-up of the same kind. Unused `CoroutineSingletons` locals and imports come out of the lap coroutines. The lap-list update uses `View.VISIBLE`/`View.GONE` in place of raw 0 and 8, and drops a needless `Collection` cast. None of that changes behaviour, and it makes the stopwatch code easier to read in one pass.

A test should confirm that the fragment builds and that its view is created inside a host activity without crashing. Starting the stopwatch should set the button text to `R.string.pause`, and stopping it should set it back to `R.string.start`. The service intent should target `Foregroundservice_stopwatch`, and start/stop should send it through the host. Tapping save or lap with the display at "00.00.00" should still show the matching toasts. The notes and lap lists should still be populated and bound to their RecyclerViews after `onViewCreated`.